The account screens for logout verification, logout result and role switching still extend the platform library's BaseVmActivity. Other screens use the app's own base activity. These three should be moved onto the app base class so they share its toolbar handling and lifecycle hooks. They should look and behave as they do today, with the title text, back binding and view-model observation unchanged.

LogoutVerifyActivity currently extends BaseVmActivity from the platform library. It overrides observeViewModel to observe unsubscribeLiveData, overrides getViewModelClass to return LogoutVerifyViewModel, and sets up its title through titleBar(). The app-side base, app.base.list.BaseActivity, takes the same binding and view-model type parameters but names things differently. Its toolbar is exposed as toolbarHelper, the observation hook is initListener2, and the view-model class is supplied through provideViewModelClass. So switching the base class means renaming those three touch points, while the bodies stay as they are. The title "注销验证" and bindActivity(this) go on toolbarHelper, the observer in initListener2 is identical, and the class provider returns LogoutVerifyViewModel::class.java as before.

I'm keeping to a straight rename rather than adding adapter methods on the new base, because the sibling screens LogoutResultActivity and RoleSwitchActivity are moving the same way. I still need to confirm that BaseActivity actually calls initListener2 at a point where viewModel is already initialized, and after initView. If it doesn't, the unsubscribe result observer could attach late or crash. A quick check should confirm three things: the toolbar shows the right title, back navigation works, and an unsubscribe response still reaches onUnsubscribeResult. RoleSwitchActivity's back-key blocking should also be checked under the new base.